The gallery adapter is hard to read. Its constructor parameter is named `context2`, and the tap handler builds the viewer intent from two locals called `str` and `str2`, so the reader cannot see which one is the extra key and which is the file path. The names should say what they hold, and the behaviour should stay exactly as it is now. Clearer names make later changes to the open-on-tap logic less error-prone.

Today the click listener in `GalleryAdapter` checks the item's URI string. If it ends with ".jpg", it targets `SavedFullImageActivity` with the extra key "url". If it ends with ".mp4", it targets `SavedFullVideoActivity` with "urls". Any other ending returns early. Both branches pass the file's absolute path as the value, and `putExtra(str2, str)` hides which argument is which. I am renaming `str2` to `key` and `str` to `path`, and `context2` to `context`. The last rename is fine because the assignment is qualified with `this.context`.

I am leaving the logic alone on purpose. The mismatched "url"/"urls" keys and the narrow extension check are documented in the existing comment, and the receiving activities probably read those exact keys, so they need a separate look rather than being folded into a naming cleanup. The same cleanup covers the `CustomSliderAdapter` constructor, `DataModel`, and the song-named locals in the `loadSavedFiles` methods. There is no behaviour change to test. The existing expectations still hold: a ".jpg" tap sends "url" plus the absolute path, an ".mp4" tap sends "urls", and anything else does nothing.